The type used to key friends, friends-chat members and every other name-keyed node table is named as if it only belonged to member lists. It is really a cleaned-up piece of text, and other code uses it that way, so the name is misleading. Failures in these classes are also rethrown through several different wrapping helpers, so there is no single place to look for how they are reported. The key type should be named for what it is, and all these classes should share one wrapping path. Keys, lookups and error tags must behave exactly as before.

Right now FriendList builds a MemberKey from each name string it reads from the Buffer. Each entry carries two of these, key and key2, and they are used to add, find and replace RankedEntry nodes in the NodeTable. FriendsChat does the same for ChatMember entries. NodeTable itself takes MemberKey in lookupNode, findByKey, findFallback, removeByKey and findNode. Before any map lookup it checks the key with hasCleaned and returns null if that check fails. Nothing in these paths treats the key as anything but a normalized string, with hasCleaned deciding whether it is usable. So the name MemberKey describes where the type happens to be used, not what it is. I am renaming it to SanitizedText and changing every parameter type, local variable and constructor call to match.

The second part is error wrapping. FriendList catches RuntimeException and throws ClientErrors.wrap with a fixed tag such as "qy.af(" + ')'. FriendsChat uses ErrorWrapper.wrapException. NodeTable uses ErrorWrapper.wrap, and MinimapRenderer uses FriendManager.wrap. That is four spellings for the same job: take the exception and a tag string naming the method, and return something to throw. I am routing all of them through FriendManager.wrapException. I could have kept one of the existing helpers and pointed the others at it. But leaving aliases in place would keep the mix around, so I would rather every call site name the same method. The tag strings have to stay exactly as they are, character for character. Reports use them to tell which member failed, so I am only touching the callee.

MinimapRenderer.readEntryList currently takes a PacketBuffer3 and calls PacketBuffer3.readString on it. It is part of the same cleanup, so it moves to Buffer: it will take a Buffer and read strings through Buffer.readString. Its other reads, readUnsignedByte and readLong, are called on the stream object and keep their names. I still need to check that Buffer exposes those same methods and the static readString with that signature.

The rename must not change key identity. NodeTable stores nodes in nodesByKey, a HashMap, and fetches them with get(key). That means equality and hashing on the renamed class have to stay what they were, or lookups will silently miss. I am renaming the class, not rewriting its body, so hasCleaned and the comparison logic should carry over unchanged. I want to confirm that nothing anywhere compares keys by class name or relies on the old simple name, for example in reflection or serialization.

Beyond the files I am editing now, other files still use MemberKey and the old wrap helpers, and they all need updating together or the build breaks. The plan is to search for every MemberKey constructor call, every MemberKey parameter, and every call to ClientErrors.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException and FriendManager.wrap. Doc comments should change too, such as the class comments on FriendList and FriendsChat that say "keyed by MemberKey". Once nothing refers to the old helpers, they can probably be removed.

For tests, I want to pin down that a friend added through the packet readers can still be found by containsFriend and containsFriendChecked using a freshly built key from the same string. I also want a key that fails hasCleaned to keep coming back as absent. removeByKey should still return true for a present key and false for a missing one. Finally, a forced RuntimeException in one of these methods should produce a wrapped exception whose message still contains the original tag, for example "qy.ae(" followed by ")".